The live-TV menu views compare FullOperateParam event commands against bare integers such as 5 and 16. That makes senders and subscribers hard to read and easy to mismatch. The event codes should be referenced by name everywhere, with no change in behaviour.

Right now ChannelListThirdView's onGetMessage checks getCommand() == 5 to read a boolean that shows or hides the play menu, and getCommand() == 16 to hide itself when the flag is false. The same numbers turn up in PlayMenuView, which posts 16 sticky and reacts to 5 and 7. Bare command numbers also appear in CateAndChannelPageView, ChannelListAdapter and LiveActivity. Nothing ties a sender to its receivers except the literal value. A typo or a reused number would silently route an event to the wrong handler.

I'll compare against named constants on FullOperateParam: CHANNEL_THIRD_LIST_STATE_EVENT for 5 and CATE_LIST_SHOW_OR_HIDE_EVENT for 16. I'm putting them on FullOperateParam rather than in a separate class because every sender and receiver already imports that type. Each constant must keep exactly its old value. Sticky 16 events posted by PlayMenuView still need to reach this view, and the boolean casts on getExtraData1() stay as they are.

All the other files must switch at the same time, so no literal is left that could drift. It still needs a look whether any remaining senders use bare numbers. A simple test can assert the constant values and check that posting each named event still drives startAnimation as before.